In the course announcement screen, the take-video and take-picture actions pass a bare numeric request code to the permission helper. That makes it hard to see which permission is being asked for. The calls should name the camera permission clearly and read the same way as the helper's other callers.

Right now both the TAKE_VIDEO_TAG and TAKE_PICTURE_TAG branches call Utils_Permissions.requestPermission with its own launcher (takeVideoPermissionLauncher or forTakePicturePermissionLauncher) and the literal 2. If the helper reports the permission is already held, the branch starts takeVideo() or takePicture() right away. Otherwise, as the existing comment says, the launcher's grant callback starts the capture later. The literal 2 hides what is being asked for. If the helper's numbering ever changes, these calls would quietly request the wrong permission.

I'll swap the literal for Utils_Permissions.PERMISSION_REQUEST_CAMERA. I expect that constant already exists and equals 2, so behaviour stays the same, but I still need to check that. I'd rather use the helper's own named code than add a local constant here, so there is one source of truth. Nothing else in this file has to change. A test should confirm that both actions request the camera permission and still capture at once when it is already granted.